The line-height labels ("110%" through "200%") are currently written out twice, once in the settings dialog and once in the bridge that pages read their line height from. If someone edits one copy and not the other, the dialog and the rendered pages drift apart. One shared list of values should feed both.

Right now the line_height menu branch builds a fresh CharSequence array of five percentages for setSingleChoiceItems. JavaScriptInterface keeps its own private array with the same five strings, and getLineHeight uses it to turn the stored "line_height" int (default 2) into a CSS value. The stored value is an index, so both arrays have to stay identical in order and length. Otherwise a selection saved from the dialog could come back as a different height in the page, or run past the end of the array. I'm making MainActivity the single owner of a public static String array and having JavaScriptInterface refer to that. The other direction, pointing the dialog at the interface's array, would make the UI depend on a bridge class. Giving it its own file seems like overkill for five strings.

A String[] can be assigned to the CharSequence[] field line_heights, and the default index of 2 still means "150%". The nearby comment should say LINE_HEIGHTS rather than "the labels above". A test should check that every index the dialog offers gives back the same string from getLineHeight.